The codes computed for data rate, channel spacing and deviation are wrong for larger requested values. Once the requested value divided by 10 no longer fits in a signed 16-bit number, it wraps negative. It is then either rejected by the range check, which leaves code 0, or encoded as garbage. Some intermediate shifts also overflow 16 bits, which silently breaks rounding and exponent selection. The encoders should give the correct round-to-nearest code across the whole supported range, so the radio is set to the settings the caller asked for.

Today GetDataRateCode, GetChannelSpacingCode and GetDeviationCode each divide the input by 10 and cast the result straight to short before checking it against the MIN/MAX constants. Any quotient from 32768 to 65535 wraps to a negative number. The check then compares that wrapped value, so a legitimate request can fail and fall back to code 0, or pass with the wrong magnitude. Inside GetCode, value * 413 multiplies a sign-extended short, so a value above 32767 becomes a negative product and every later shift works on nonsense.

The same 16-bit truncation shows up in two more places. GetExponentFloor compares (short)(1 << shift) against value. At shift 15 that cast gives -32768, so the "step back one exponent" test gives the wrong answer. In GetCode, the rounding term is computed as (short)(1 << shift) / 2. At shift 15 it becomes -16384, which subtracts instead of adding half the divisor, and at shift 16 it becomes 0. So rounding is quietly wrong exactly where the larger values land.

I want the fix to stay small and keep GetCode's short signature, since the callers and the returned code types stay as they are. In the three callers I keep the quotient as an int, so the range check sees the true value. I narrow it to short only when passing it into GetCode. Inside GetCode I mask with 0xFFFF so that narrowed argument is read as unsigned 16-bit before multiplying by 413. The power-of-two comparison and the rounding term are done in int arithmetic with no short cast. I also drop the extra temp16 assignment used for rounding. I could widen GetCode's parameter to int instead, but the mask keeps the change local. One thing I still need to check is whether any MAX constant exceeds 65535, since the mask only helps up to there.

Tests should cover inputs whose quotient is just below and just above 32768. They should also cover inputs that drive the shift to 15 or 16. For each, decoding the returned code should give the closest representable value to the request, not a truncated one. Out-of-range inputs must still return 0, and small values must encode exactly as before.